The embalagem and recebimento dialogs keep their state in two places. instance() sets the fields directly and also copies the same values into an arguments Bundle, which onCreate reads back. The copies have drifted apart. The venda dialog builds part of its request from the arguments and part from fields, and each dialog restores a different subset of values. I want each dialog to have one source of state, the fields set by instance(), so the code is simpler and consistent.

Today EmbalagemDialogFragment.instance() assigns codigo, filial, quantidade, isPadrao and operacao, then puts the same five values into a Bundle. onCreate copies them back over the fields whenever arguments exist. The sibling dialogs do this unevenly. EmbalagemVendaDialogFragment restores codigo, numero, filial and totalItemEmSeparacao in onCreate but never restores tipoDocumento or operacao. Instead its request reads those two straight from getArguments() as strings, which throws if the dialog has no arguments. ItensRecebimentoDialogFragment restores numero and filial before super.onCreate but not the recebimento object that instance() also sets. So the Bundle path does not fully rebuild the venda or recebimento dialogs, and it doubles the values it carries.

I am not going to fill in the missing keys, because that would add more duplicated state. I would rather treat instance() as the only way in and drop the Bundle writes, the onCreate overrides, and the helpers that exist only for them: the ARG_NUMERO and ARG_FILIAL keys and restoreArg. The venda request should then take the sigla from tipoDocumento and the codigo from operacao, as EmbalagemDialogFragment already does. Afterwards the Nullable and Bundle imports need a check in each file. A test should confirm that instance() fills the fields, that the parameters sent to itemService match them, and that no arguments Bundle is set.